The screen that builds the output-file tabs names its seven tab providers p0 through p6. Nothing in those names says which tab each one is, so anyone reading or editing the setup has to match each number against its class and title string to work out what it holds. Reordering, adding or removing a tab is therefore easy to get wrong. The locals should have names that say which tab they hold. The tabs, their titles and their left-to-right order (the "all" page first) must stay exactly as they are.

Right now the setup in OutputFileActivity creates seven providers: AllFilesFragmentProvider, VideoToAudioFragmentProvider, AudioCutterTab, AudioMergerTab, ReduceMusicTab, AudioMixerTab and FormatSwitchTab. Each one gets its title from a string resource and then goes into fragmentList, which is passed with the FragmentManager to PlaylistPagerAdapter. The locals are p0 to p6. The comment above the add calls says the insertion order is the tab order, and that makes the opaque numbering a real problem. To check that the add sequence matches the intended order, a reader has to trace every number back to its declaration.

I'll rename each local after its tab: allFilesTab, videoToAudioTab, cutterTab, mergerTab, reduceTab, mixerTab and formatSwitchTab. I keep the declaration-then-title layout and the separate add calls, so the ordering comment still sits right above the sequence it describes. I could fold construction and add into one step, or add a small helper that builds a titled provider. That would shorten the code, but it would change the structure, and the only goal here is clearer names. A plain rename is the smallest change and the easiest to review.

The risk in a rename like this is that one of the seven add calls gets a swapped name, which would silently reorder the tabs. So the new add sequence must follow the old p0 to p6 order exactly: all files, video-to-audio, cutter, merger, reduce, mixer, format switch. Each title assignment must still go to the same object it went to before. These are method locals, so nothing outside the method can refer to them. The raw ArrayList type of fragmentList stays as it is, because changing it is out of scope.

No other file should need to change. There is no logic change to test. If a test exists or is added, it should check that the pager adapter gets seven fragments in the order listed above, each with its matching title string. That is the behaviour the rename must keep.